The single-filter menu in search results is not usable. The fragment that opens it no longer lines up with the shared dialog, activity-holder, model and accessibility classes it depends on, so it probably fails to build or breaks when the sheet opens. Tapping a filter should open a full-width sheet pinned to the bottom of the screen. The sheet shows the filter's title and options, lets the user pick, apply or clear an option, and announces itself to accessibility services shortly after it appears. People filtering results depend on this menu, so it needs to work again.

The fragment does three things today. In onResume it takes the window of its dialog and pins it to the bottom with gravity 80 and full width. In onCreateView it requests FEATURE_NO_TITLE, stores the current activity in the holder at service slot 9938, builds the FilterMenuComponent with its controller, wraps it in a LithoView and asks for an accessibility announcement. Two static helpers resolve the menu title and find the LOCATION option among the filter's options. Each of these steps reaches into a shared class through a name or type that no longer matches.

The window is reached through super.pendingLock. That name is unclear, and the field on ListenerDialogFragment that holds the dialog is dialog. Both places that touch the window should go through super.dialog. The order in onCreateView matters: requestFeature(1) has to run before any content reaches the window, so that call stays first.

The holder at slot 9938 is cast to ActivityHolder in two places. The object registered there is probably an ActivityHolder3, so both casts and the import have to name ActivityHolder3. If one place is missed, the build may still succeed but the cast fails as soon as the sheet opens. The first cast sets activity to findActivity(), and the second hands the same holder to the menu, so both must agree on the type.

The model types are too broad. The new FilterMenuController assigns getModel(429) and StoryShapeModel.getShape() directly to GSTModelShape1S0000000, so those calls give the narrower shape. resolveTitle's local titleModel, findLocationFilter's loop variable and that method's return type should therefore be GSTModelShape1S0000000 and not TreeModelShape. Callers of findLocationFilter that store its result as TreeModelShape still compile. Anything that expects the narrower type now gets it without a cast. The filterNode parameters stay TreeModelShape, which matches how the controller and component hold the node. The enum check through GraphQLModel keeps its current logic. When filterNode is null, no option can match and the method still returns null.

The announcement call passes the LithoView and 500L to AccessibilityAnnouncer.announce. The delayed form is announceDelayed, and the 500 ms delay stays. I considered leaving announce in place and adding an overload that takes a delay. That would blur two behaviours behind one name, and the delay is the whole point here, because the sheet has to be laid out before anything is read out.

For tests, I want a case that shows the fragment and checks four things. The dialog window has bottom gravity and full width. The view returned is a LithoView holding the filter menu. The ActivityHolder3 at slot 9938 carries the hosting activity. After the main looper advances past 500 ms, the announcement reaches the view. A second case should cover findLocationFilter: it returns null for a null node, it returns the LOCATION option when one is among several, and it returns null when no option is LOCATION. A third should cover resolveTitle falling back to the string resource when the title model or its string is missing. Any other users of ActivityHolder or of the announce method outside this fragment still need a look, so they move with it.